The response-code helpers on ApiCodes (noDataCode, failCode, errorCode, successCode) sit loose at the top level. Their names do not say they describe the postDataCode field, and errorCode is vague. Callers should read codes through clearer, grouped names without any change in behaviour.

In the exchange data class, the sendRequest callback reads postDataCode from the response. If it equals noDataCode, failCode or errorCode, the callback gets the response with notData set to true. If it equals successCode, notData is false. The same three-way check repeats in the task, matchmaking and invitation data classes. The names do not tie these values to postDataCode, and errorCode does not say what kind of error it is. Judging by the new name, it probably means a network failure. I am grouping the accessors under ApiCodes.PostDataCodes as noData, failure, networkError and success. Deprecated forwarders would keep the old names alive, but I would rather move every caller now and not leave two spellings.

The conditions and flag values stay exactly as they are. Only the accessors they call change. Codes that match neither branch still leave the callback uncalled. ApiCodes itself has to gain the nested group, and every caller has to move over, or the build breaks. A test should check that each new accessor returns the same value as its old counterpart, and that notData still follows each code in the same way.